Joining a team from the candidacy screen sends the wrong team request. The request targets the tree the user picked and never says which team to join. It should target the team of the tree the candidacy node stands for, and it should carry the picked tree so that team's owner can decide.

Right now execute() logs the request and then calls createTeamRequest through C_2.D with tree.getTreeId(), mode and null. So the request's target is the tree the user just picked, and nothing identifies the team being joined. If createTeamRequest treats its first id as the target whose owner decides, as TeamRequestManager's createTeamRequest probably does, then the request goes to the picker's own tree. The team from the candidacy screen is lost. Its owner never hears about it.

The fix is to make the node's tree the target and pass the picked tree's id in the slot that is null today. The node is the candidacy entry. I reach its tree by casting it to SpaceProvider and calling getTree(). That cast throws if a caller ever hands in a node that isn't a SpaceProvider, so the callers need a look. It is also worth checking that the gateway and the other callers of createTeamRequest accept a non-null third argument. I'll rewrite the class doc to describe the new behaviour. A test should pin down that the first id is the node's tree, the third is the picked tree's id, and mode passes through unchanged.